There is no working way to add or edit an expense from the expenses screens yet. The expense entry sheet has nothing behind it: it does not know which record to edit or which oshi a new expense is for, and a save has nowhere to go. Users need to enter expenses, see failures and have the sheet close once saved.

Right now SessionRequest only carries id, and the oshiId extension on it always returns null, on the grounds that a request names a stored record. The expense entry sheet needs its load request to carry the oshi that a new expense belongs to, so SessionRequest is gaining an oshiId field. The new field would shadow that hard-coded extension, since a member always wins over an extension, leaving it dead, so it has to go. SessionHolder, which is aliased as RecordEditViewModel, is also what the expense save task works against. That task expects several members on it: a repository, which should just be recordRepository under the name the save uses; a targetRepository of ExpenseTargets; lastSavedAt, which holds a SavedAtStore; eventSink, pointing at FeatureMilestones so EXPENSE_SAVED can be sent; expensesSaveFailed, a MutableState holding a string resource id for the entry sheet to show; and a saving flag that the task clears.

I'm exposing these on the holder rather than building a separate view model. That way the existing load step and save task keep a single object to bind to. A test should pin down a few things. It should check that a new request built with an oshiId keeps that id through load. A successful save should leave expensesSaveFailed null, set saving back to false and record the date in lastSavedAt. A failed save should set the error resource.